The menu tree class is hard to read because its helper names say the wrong thing. Flag 4 hides an item, yet the methods that set and test it talk about "marking" and "selecting". The method that finds an item's parent, and the one that steps to the next item in a group, are named as if they did something else. The key accessors it reads from are also crossed: the one named for the key code returns the pending key. I want names that match what the code does, with menu behaviour exactly as it is now.

The class stores the menu as flat arrays. Bit 0x80 in flags ends a group, 64 marks a leaf command, and 4 hides an item. links[i] points at the first item of i's child group. The helpers built on this carry misleading names. isMarked and setMarked test and set bit 4, and setMarked's parameter is even called "selected", though selection is a separate idea handled by selectItem and the selected field. findPrev scans lower indices for the item whose child group holds val, so it finds the parent. findStart returns the next index in the group and wraps to the group's first item after its last, so it steps forward. The class comment and the Javadoc already describe parent lookup and hiding, so only the names are out of line.

I rename these to isHidden, setHidden (with a "hidden" parameter), findParent and findNext. Every use changes with them: selectItem's walk up the parents, initCursor skipping hidden items before the first selection, the search in activate for the first visible child, the counting and filling loops in layout, and the setup calls in the constructor that hide items 3, 7, 8, 16, 17, 19 and 20 and one of items 14 and 15. I also update the class comment so it says findParent. The logic stays as it is. findParent still only finds a parent whose index is lower than its child, and the constructor still hides items before initCursor runs, so the first selection skips hidden items. I considered fixing the parent-ordering limitation while I am here, but that is a behaviour change, and this pass is only about naming.

The key accessors need more care. In TerMidlet, getKeyCode currently returns pendingKey and getPendingKey returns keyCode. Both are being renamed so each returns the field it is named after. ScrollMenu calls getKeyCode twice, at the top of paint and at the end of the later drawing path, and it wants pendingKey. To keep that, both calls become getPendingKey. If I only renamed the methods and left the call sites alone, the menu would quietly switch to keyCode, which resetKeyCode clears. That could change when key presses reach handleAction.

The same swap affects other callers. HighScores and the message box loop in TerMidlet each try one accessor first and fall back to the other. Their calls have to be swapped too, so they still read keyCode first and fall back to pendingKey. Any other caller of either accessor needs checking for the same reason. setHidden is public, so I also need to search the project for outside callers of setMarked and rename them, or the build breaks.

Edge cases are the ones the code already handles, and I must not disturb them. When every child of an activated item is hidden, the do/while in activate goes once around the group via findNext, stops when it is back at start, and selects nothing. findNext wraps at the item flagged 0x80. findParent returns 0 for items in the root group, and that ends the loop in selectItem. Game.game_slice still decides which of items 14 and 15 is hidden.

A test should show that the renaming changed nothing. After construction, the items listed above are hidden and the first selection is the first visible item of the root group. layout counts only visible items in the selected item's group. Activating an item with children selects its first visible child and wraps past hidden ones. A key pressed and then released still reaches the menu, while HighScores and the message box still prefer the held key code.